The binding for scan_simply_id_fragment gives the fragment no typed access to its views. It has no search button, no Simply ID text field and no barcode scanner view. The fragment code needs to reach these views directly. Without that, it cannot wire up the search action, read the entered ID or drive the scanner.

Today ScanSimplyIdFragmentBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. The class comment says it should carry the views the code reads, yet it exposes none. The fragment therefore has nothing typed to reach the button, the EditText or the DecoratedBarcodeView. I am giving the class three public final @NonNull fields with matching constructor parameters, and assigning each one after the call to super. This matches what I am doing for the other bindings, such as InsertPasswordFragmentBinding and SettingItemCardBinding. Falling back to findViewById on the root would throw away that typing and break the pattern the other bindings follow.

The constructor signature changes, so the concrete implementation that calls it has to be updated to pass the three views in the same order. I still need to check that call site. The layout IDs also need to match buttonSearch, editTextSimplyId and scannerView. A test should inflate the layout and check that each field is non-null and has the expected type.